Most screens in the app cannot be opened today. Only the splash and home activities get their dependencies from the app's component. Every other activity and fragment (book slot, search, checkout confirmation, forgotten favourites, my account, my orders, login, the browse and shopping list fragments, the instant-checkout dialogs and so on) finds no injector for itself. No view model can be built by the Hilt factory either, so favourites and the trolley screens fail when they start. These screens should open with their logger, connectivity and scheduler fields set, and their view models should be buildable.

The component is kept by hand in the shape Dagger's generator would give it. Today its activity component implements only SplashActivityInjector and HomeActivityInjector. The fragment component implements none of the per-fragment injector interfaces. On the singleton side, viewModelKeys returns an empty map, and getHiltViewModelMap returns an empty HashMap. Each screen's Hilt base probably casts the generated component to its own injector interface and calls inject. For any screen other than splash and home, that cast has nothing to land on. Any ViewModel request through the Hilt factory finds no key. So the breakage is not in the screens themselves; the graph simply never learned about them.

The fix is to make ActivityC and FragmentC implement each missing injector interface, and to fill the two view-model maps. Most activities need the same three fields as HomeActivity: logger, networkChecker and rxSchedulers. Some declare only the first two, and each method should match the fields its activity actually has. A few are special cases. ConfirmationActivity also needs a deviceSettingsManager, which I build as a NotificationChannelChecker over the app context. LoginFragment gets its delegate through FragmentFieldSetter. ValsaNiaAlertFragment needs an ErrorHandlerImpl and a connectivity handler. CaldeTiaTalveRaActivity, BrowseFragment, GroceriesShoppingListFragment and the bottom sheets have no injected fields, so their methods stay empty. They still have to exist, because their bases ask to be injected. Method names differ per interface (inject, injectFragment, injectSearchActivity, injectFragmentV2), so each one has to follow what its interface declares.

The view models pull in real repositories, so SingletonC needs new scoped providers. These cover an app.url UrlProvider, an endpoints UrlSource that wraps it, and the search, trolley and favourites repositories, built through RepositoryModule and DatabaseDaoModule. I wrap each in DoubleCheck, so the trolley screens, favourites and the collection journey share one TrolleyRepository. I could build a repository fresh inside each view-model lambda, but then each screen would keep its own trolley state. Both URL readers must index the resource arrays by the same environment, so they take the same Environment2 ordinal. The authentication state goes in as a Function0 that reads authClient().getState() on each call. A captured value would go stale after login or logout. FavouritesViewModel's constructor has changed along with this, so its factory must follow the new parameter list. That includes the page size read from resources and the savedStateHandle from the view-model scope.

One edge case is drift between viewModelKeys and getHiltViewModelMap. The factory probably consults the keys first, so a class listed in one map and not the other either goes to the default factory or fails the lookup. I keep the five classes identical in both. The other is the cast on the favourites repository provider. The module's return type probably differs from FavouritesRepository, and that needs a look so the cast cannot fail at runtime.

Beyond this file, the screens' injector interfaces, RepositoryModule's companion methods and both EnvironmentUrls classes must line up with these calls. CheckoutViewModel now takes EnvironmentUrls instead of UrlProvider, so whoever builds it needs checking too.

A test should open each listed activity and fragment through the component. It should check that the cast to its injector succeeds and that the expected fields are non-null afterwards. It should also assert that the two view-model maps have the same key set, that each provider builds without throwing, and that two view models receive the same TrolleyRepository instance.